In the poem arena game, every answered question freezes the UI for half a second. The pause is there so the right-or-wrong sound can play before the next question appears. Keep that half-second pause, but stop it from blocking the main thread, so the screen stays responsive between questions.

In PoemGamingActivity, the Runnable that advances to the next question calls Thread.sleep(500) and then sends CHANGE_ITEM to the handler. It probably runs on the main thread, so the sleep blocks input and drawing for the whole pause. The better fix is to drop the sleep and its try/catch and post the message with handler.sendMessageDelayed for the same 500 ms. That keeps the sound-then-swap order and doesn't block. I don't want to move the work to a background thread, because that adds a thread only to wait. The handler already does the question swap, so a delayed message is the simplest way.

This changes how the arena test in this file behaves. Under Robolectric the next question used to arrive after the sleep, with no clock advance needed. Now the test has to advance the paused main looper with idleFor(500 ms) after each of the ten answers. Only then is the next question showing when it answers again. The test should still check that gameEnd is shown and that selfSort reads "90" after one wrong answer.